The social messages test that deletes a follow notification is flaky. It checks that the latest toast reads "删除通知成功" right after the detail screen finishes. Sometimes another screen's toast, from a refused packet, shows up later and the assertion fails. The test should pass reliably whatever order the toasts arrive in.

Right now the test clicks the detail screen's right button and confirms with comtral_messagebox_btn1. It then waits until detail.isFinishing() is true and asserts that ShadowToast.getTextOfLatestToast() equals "删除通知成功". The trouble is that "latest" is about ordering. A refused packet handled by another screen can raise its own toast after the deletion toast. When that happens the latest text is something else, even though the deletion worked. So the failure comes from timing, not from the feature.

What I actually need to know is whether the success toast was shown at all, not whether it came last. I'll fold that into the existing wait: keep waiting until the screen is finishing and ShadowToast.showedToast("删除通知成功") is true. Putting it inside the condition also covers the case where the toast shows up a little after isFinishing flips. If the toast never appears, waitUntil should still fail the test, so the real check stays. I'll add a short comment saying why the check doesn't look at the latest toast. The later part of the test, which pulls the list again and counts requests, stays as it is.